The push connection class can't be read or maintained. Nearly every call it makes on ref updates, the packet-line reader and writer, the repository and the pack writer uses an unclear name instead of the normal API name. One local uses an unfamiliar ObjectId-like type. The field that stores how long the pack took to write is called `timeout`, which suggests a configured limit. The class should call the ordinary public methods and use names that say what each value is. Push behaviour, including status reporting and read-timeout scaling, must stay exactly the same.

Today the command-sending loop, the status-report reader, the pack writer and the packet-line helpers all do the right things in the right order. But every method they call is spelled as an unclear token. Examples are `rru.〇〇bbtx()` where a delete check belongs, `pckOut.OO〇8bbtx(...)` where a string is written, and `writer.OOObbtx(...)` where the pack is prepared. The meaning has to be guessed from context, such as the arguments passed or the status constants used nearby. These names probably don't match the methods that `RemoteRefUpdate`, `Ref`, the packet-line classes and `PackWriter` actually expose, so I need to check that the class still compiles against them. I'm not adding new behaviour. I'm making the class call the real API by its real names.

I map each call from how it is used. The boolean that gates REJECTED_NODELETE is `isDelete()`. The setter that takes a `Status` is `setStatus`, and the one that takes the rejection text is `setMessage`. The expected-old-id getter feeds the old id. Then come `getRemoteName`, `getNewObjectId` and `getObjectId` on `Ref`. On the packet-line side there are `writeString`, `end`, `readString` and `readStrings`. The existence check is `getObjectDatabase().has(id)`. The writer setters line up with the literal arguments in order: `setIndexDisabled(true)`, `setUseCachedPacks(true)`, `setUseBitmaps(true)`, `setThin(thinPack)`, `setReuseValidatingObjects(false)` and `setDeltaBaseAsOffset(ofsDelta)`. After them come `preparePack`, `writePack` and `getStatistics().getTimeWriting()`. I keep the order of the calls, their arguments and the control flow exactly as they are.

I change the local `oldId` from the odd `AnyObjectId2` to `ObjectId`. It receives either the expected old id, the advertised ref's id or `ObjectId.zeroId()`, and `ObjectId` is probably the type all three return. Only `.name()` is called on it, so nothing downstream depends on the wider type. I should still confirm that `getExpectedOldObjectId` returns `ObjectId`.

I rename the `timeout` field to `packTransferTime`. It is not a limit. It is the writing time taken from the pack statistics, and `readPacketLine` uses it to stretch the read timeout after a pack is sent. The arithmetic stays the same. The send time is capped at 28800000 and cast to int. The larger of that and the stream's current read timeout is multiplied by ten. A negative product, which means overflow, becomes `Integer.MAX_VALUE`. The old timeout is restored in `finally`. When `timeoutStream` is null the line is read directly. The field is still only assigned after `writePack`. If no pack is sent it stays at its default, so the scaling falls back to ten times the old timeout.

Nothing outside this file should need changing, because the field is private and all the calls target existing public methods. I'll look for any other use of `AnyObjectId2` in case it was only there to serve this class.

Tests should pin down the behaviour the rename must not alter. With deletes unsupported, a delete update gets REJECTED_NODELETE and no command is written for it. Otherwise each command line holds old id, new id and ref name, with capabilities appended only to the first line. Each sent update is marked AWAITING_REPORT, and the command list is flushed. "ok" reports set OK, and "ng" reports set REJECTED_OTHER_REASON with the message. An update left awaiting a report raises a `PackProtocolException`. A timeout-stream test could check that the read timeout grows after a pack is written and is restored afterwards.